The NVR channel repository interface names its search methods startChannelSearch and pollSearch. The link classes that implement it already use other names for these operations. The interface should use the same names and contract as the implementations, so the add-channel flow compiles against one consistent API.

The interface declares startChannelSearch(sn, timeout, interval) and pollSearch(sn, token, target, timeout), both returning Flow<List<NvrChannelSearchInfo>>. The link classes are being aligned on observeChannelSearch and observeChannelSearchWithToken. WifiNvrChannelLink already overrides observeChannelSearchWithToken and is dropping its nullable return so the type matches the non-null Flow here. NvrChannelLink moves to verifyNvrChannels and initChannels, which the interface already declares. The interface is the piece left behind, so I rename its two declarations and keep the parameters and return types as they are. The word "observe" fits better than "start" or "poll", because callers collect a cold-ish flow rather than firing a one-off call.

I'm not adding aliases or default methods that keep the old names. The repository looks internal to the add-device module, and a single name avoids two entry points drifting apart. Every implementation of the interface and every call site, probably including the channel view model, still needs a look and an update so the build passes. Tests that use fakes of this interface have to override the new names. A compile check across the module is the main guard. A unit test should confirm that observeChannelSearchWithToken still emits only the filtered target lists.